Every caller of the boot helper in the device-start test currently has to write prefStartOnBoot and prefFeedUrl into the default shared preferences itself before calling it. That setup is repeated in the start test and in the grabber service test. The helper should take the feed URL and handle that setup itself, so callers can't forget it or let the copies drift apart.

Right now DeviceStart.boot(Application) only sends BOOT_COMPLETED, idles the main looper and runs whatever services were started. It relies on the caller having already written prefStartOnBoot=true and prefFeedUrl. DeviceStart.start does that with System.getProperty("feed", Config.FEED_URL), and ZenNewsGrabberServiceTest.grab does the same edit with its own feedUrl. Both write the same two keys. Without them, a boot probably does nothing useful, so the helper is really only correct once that setup has happened. I'll fold the preference write into boot and make the feed URL a parameter. I'm not moving the whole System.getProperty lookup inside, because the grabber test passes its own URL for its own feed. The commit stays synchronous, as both callers use it now, so the values are in place before the broadcast goes out.

The javadoc needs to say that boot now turns on prefStartOnBoot and sets prefFeedUrl. ZenNewsGrabberServiceTest has to call the new signature, and its PreferenceManager import becomes unused and should go. I should still search the project for any other caller of boot(app). Behaviour should not change: start still prints the stored items, and grab still queries RssItemTable after booting. Those existing tests are what pin this down.